The offline-settings serializers, starting with LayerFiltersSettings, do not rely only on kotlinx.serialization. For the "encode defaults?" decision they call helpers on classes with unclear names in unrelated packages, such as b2.HashCombiner. For the layers map they build an internal LinkedHashMapSerializer directly, passing an unexplained extra argument. This makes the code hard to read and ties it to internal library details that can break on upgrade. I want these serializers to use only the public kotlinx.serialization API. The JSON they produce and accept must not change: defaults are still omitted, empty maps are still omitted, and layer order is kept.

Right now LayerFiltersSettings.$serializer decides whether to write the mode element by calling HashCombiner.shouldEncodeElementDefault. It passes the encoder, the literal strings "output" and "serialDesc", the descriptor twice, and the index 0. The name and argument shape are unclear. It probably checks its parameters and then asks the encoder, but I can't rely on that without reading it. The layers element is handled in three places: childSerializers, deserialize and serialize. Each one constructs `new LinkedHashMapSerializer(StringSerializer.INSTANCE, LayerFilterSettings.$serializer.INSTANCE, 1)`, and the meaning of that trailing `1` is unclear. Sibling classes have the same pattern. LayerFilterSettings uses `new ArrayListSerializer<>` and the same helper. AllowableDownloadScaleRangeSettings and AdvancedOfflineOptions use `AuthSettings.nullable` and a `HashCombiner.shouldEncodeDefault` from another package.

The fix is to call the public equivalents. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is exactly the question the helper wraps, so I call it on beginStructure directly and drop the import. For the map I use `BuiltinSerializersKt.MapSerializer(key, value)`. It returns a LinkedHashMap-backed serializer, so the existing comment about keeping layer order in the input stays true. I considered keeping the concrete LinkedHashMapSerializer and dropping only the odd argument. That would still depend on the internal package, so the builtins factory is the better choice. All three sites must use the same factory so the descriptor reported by childSerializers matches what is actually encoded and decoded.

The omission logic stays as it is. Mode is written only when shouldEncodeMode is true or the value differs from the disabled default. Layers is written only when shouldEncodeLayers is true or the map is not equal to `MapsKt.emptyMap()`. Any empty map, including an empty LinkedHashMap, still compares equal and is skipped. The line that computes shouldEncodeLayers probably goes through the same helper and needs a look. So does anything else in the project that still imports b2.HashCombiner, app.helpers.HashCombiner or app.support.AuthSettings for this purpose. Those helpers can go only once nothing calls them.

Tests should pin down the following:
- A round trip of a settings object with several layers keeps key order.
- Disabled mode and an empty layers map are absent from the output with default settings.
- Both are present when the format has encodeDefaults enabled.
- Input missing either field decodes to the defaults.
- The child descriptors are unchanged.
- The same checks apply to the list and nullable siblings.